The exertion test's countdown check only asserts that the view model's minutes value reads "07" after thirty seconds. It never looks at what the countdown panel actually displays. A layout fault could split the digits across lines, misorder them, or drop the seconds, and the test would still pass. The test should check the time as a user sees it on screen, minutes, separator and seconds together.

Right now the test starts the exertion, idles the main looper for thirty seconds, and asserts that `viewModel.timerMinutes.value` equals "07". That exercises the view model, not the panel. The `countdown` binding is fetched from the primary navigation fragment but never used. So the displayed seconds, the separator, and whether the pieces are laid out readably are all unchecked. I want to read the panel the way a person would. I'll take the separator by `R.id.separatorText`. I'll collect every shown, non-zero-sized view under `countdown.root` that is either that separator or a `TextView` whose text is exactly two digits. I'll order them left to right by their on-screen position and join them, which should give "07:29" at that point.

I won't look the digit views up by ID. That would only confirm their text again and would miss layout problems. For "one line", I'll assert that the lowest top among them is above the highest bottom, so all the boxes overlap vertically. The failure message includes their screen rects so a broken layout is easy to read. The filter leaves out hidden and zero-sized views, so stale or collapsed text can't sneak in. This needs the `onScreen` helper from the common test utilities imported. Nothing else changes. The later stop and results steps stay as they are.